The repeater receiver dispatches incoming SanJoseRepeaterHolder items on bare integer type codes (1 through 7, and 100), and the packetizer tags the items it sends with the same bare numbers. Nothing ties the sender's codes to the receiver's cases, so a typo or a reassigned code on one side would break repeater streams without any error. The type codes should have one shared definition that both sides use and readers can recognise by name.

At present the switch on holder.getRepeaterType() in the receiver matches literal integers. 3 adds a TS chunk and increments chunkCount. 6 and 5 set audio and video codec info. 1 starts a chunk. 2 ends one and resets chunkCount. 4 resets the stream. 7 sets metadata and counts it as a chunk. 100 carries a repeater message. In LiveStreamPacketizerSanJose, setRepeaterType is called with 7, 6 and 5, each followed by a comment saying what the number means. Those comments are the only thing showing that the two sides agree. I plan to give SanJoseRepeaterHolder named static final int constants: REPEATER_START, REPEATER_END, REPEATER_TS, REPEATER_RESET, REPEATER_SETCODECINFOVIDEO, REPEATER_SETCODECINFOAUDIO, REPEATER_METADATA and REPEATER_MSG. Both sides will reference these constants.

The constants must be compile-time constant ints, or Java will not accept them as case labels. An enum would need a translation step in serialization. Plain ints keep the wire format and the deserialize path unchanged. Each constant must keep its current value, because it is what goes over the wire. That includes 100 for messages, so older peers still interoperate. The other setRepeaterType callers in the packetizer that I haven't converted probably still pass literals and need a look. A test should assert each constant's numeric value and check that a holder round-trips through deserialize with its type preserved.